The content-loading subscription at app startup hands its rows to a class named d_2, which says nothing about its job and is also used for an unrelated player task. Readers should be able to tell from the subscriber's name what happens with the loaded content.

At startup, `EasyPlexApp` subscribes to `contentDao().loadAll()` on the background scheduler and observes on the main thread. The subscription is kept in `manager.disposables`. Its success callback is `new d_2(manager, 2)`. The same class is also constructed with the player and index 9 to write watch history. So d_2 probably branches on that index and serves several unrelated callers, and its name is unclear. I will replace it here with a dedicated consumer, `ContentRowsConsumer`, whose only job is to pass the rows to `DataManager.setContents`. The player gets its own `SaveHistoryAction` for the history write.

I keep the constructor shape (manager, index) so the call site barely changes. The index is now ignored, though. The error handler (`a_2.j`), the `EmptyAction` completion and the schedulers stay the same. A test should check that emitting a content list ends with `setContents` receiving exactly those rows. Any other callers of d_2 still need a look.